The upload flow no longer builds against the current DV client API. The checksum lookup on Query, the file-creation call on the repository File resource, the per-part start on the hashing input stream and the type setter on the File model all have different names or forms now. Uploads must compile and behave as before: deduplicate by checksum, create the file, hash each part and send the file's type.

UploadOperation still uses the old client surface. It asks the server whether content with the file's checksum already exists through query.queryContent. It creates the file through createFile on the repository File resource. When a part is split off for upload it calls startPart on the hashing input stream. It fills the model with file.setType(this.fileType). The client classes these calls depend on have moved on. Elsewhere the operation factory's checksum lookup now goes through query.queryChecksums with the SHA-256 array, so the Query method appears to be queryChecksums now. The other calls probably map to uploadFile, beginPartialDigest, and a generic addValue on the model.

I want the smallest adaptation: switch each call to its current equivalent and keep the surrounding callback plumbing unchanged. That plumbing is the one-element errors and responses arrays and the currentOperation assignment. Wrapping the new API behind shims that restore the old names would only delay the same drift. For the type I use file.addValue("type", this.fileType), since the model no longer seems to have a dedicated setter. I need to check that the serialized Files body still carries the type under the same attribute name the server expects, because a wrong key would fail silently.

The argument order and callback types of queryChecksums and uploadFile must match what the old methods took. I still need to confirm that. beginPartialDigest has to keep the old behaviour of resetting the per-part digest while the whole-file digest continues. A test with a stub dispatcher should pin three things. The checksum query is issued for the file's checksum. The create request body includes the type value. Each part's digest starts fresh across multi-part uploads.